In doDownload, the boolean that decides whether to show the MIUI download tip is called `temp`. The name hides its meaning: it is true for simulator games, simulator tasks, and forced downloads, and then the tip is skipped. It should have a descriptive name so the check reads clearly, with behaviour unchanged.

Today doDownload computes `temp` by ORing three checks: GameStatusChecker.INSTANCE.isSimulatorGame(bean), isSimulatorTask(downloadInfo), and a null-guarded downloadInfo.isForceDownload(). It calls MIUIDownloadTipDialog.Companion.showIfNeeded only when `temp` is false. The Chinese comment above says simulator games and forced tasks do not get the MIUI tip, but the name `temp` says nothing about that. A reader has to work out the negation every time.

I will rename the local to skipMiuiTip, so `if (!skipMiuiTip)` reads the same way as the comment. I'm only renaming it, not inverting it into something like showMiuiTip. Keeping the polarity means the expression itself stays exactly as it is, including the null check on downloadInfo, and nothing about its short-circuit order can change. The variable is local, so no other code needs updating. No new test is needed beyond confirming that existing behaviour around the tip still holds.